The token holders that supply fixed composable pieces (ScreenTokens and its siblings AppThemeTokens and MaterialTokens) keep their own inline copies of pieces that MessageActionLambdas already draws. In ScreenTokens, these are the back icon and the menu icon of the public profile header. Because each piece is defined twice, the copies can drift apart in icon, label or colour. Each holder also repeats the same delegating body. I want every such piece to come from the single place that already draws it, and the holders to share one body. The profile header should look the same as before.

Today ScreenTokens implements both y5.e_2 and y5.f_2. It stores a SlotContent and forwards g(composer, changed) and f(scope, composer, changed) to it. Most tokens are SlotContent.nothing() for slots no caller reads. A few build a piece inline. buttonBorder is the back icon that PhotoRow reads as ComposableLambdasC.backIcon, built with SlotContent.icon("AutoMirrored.Filled.ArrowBack", "رجوع", TEXT_COLOR). chipHeight is the menu icon, built with SlotContent.icon("Filled.MoreVert", "المزيد", TEXT_COLOR). AppThemeTokens and MaterialTokens carry the same field, constructor and forwarding methods. MaterialTokens already says its menu items "draw what MessageActionLambdas draws". So the duplication is known, and the copies are a second definition waiting to diverge.

I will pull the shared body into one package-private abstract base. It holds a y5.e_2 piece and forwards only g. The three holders extend it, and each constructor takes any y5.e_2. That lets a token hold either a MessageActionLambdas case or a SlotContent where MessageActionLambdas has none. I considered keeping both interfaces on the base, but I understand the wrapping composable lambdas run every token as a Function2 from every slot. If so, f is dead weight, and keeping it would force every MessageActionLambdas piece to be a Function3 as well. I still need to confirm that no caller casts a token to y5.f_2 or calls f on it. I also need to confirm that SlotContent itself is a y5.e_2, so that the nothing() tokens still compile.

buttonBorder should point at MessageActionLambdas.archiveButton and chipHeight at moreOptionsButton. The name archiveButton for a back icon is unclear to me. I have to check that it really draws the back arrow with the "رجوع" description before relying on it; otherwise the header changes silently. Alongside this, the class comment should no longer claim tokens run as Function2 or Function3. AppThemeTokens and MaterialTokens need the same rewiring. In ScreenComposables, the pick dialog also gains a dismiss slot built from ScreenContentLambda, with its flags adjusted.

A test should pin down a few things. The profile header's back and menu icons should render with the same icon, content description and colour as before. Every unread slot should still draw nothing. Running any token through g should produce exactly what its piece produces. A check that no code path still expects a Function3 from these holders would catch a missed cast.